The end-to-end trace pages and the playback results for a website's transactions have no way to link back to that transaction's home page in the console. Users viewing a trace or playback need a link to the transaction (test) of the current target, found by its name or its id. That lets them get back to its home page without searching the console by hand.

GenSvcUtil already collects the shared helpers of the generic-service pages. It has confirmation-page forwarding, page paths, and prepareDefaultProperties, which fills a map with the request's target context. Nothing in it builds the address of a transaction's home page. The new trace and playback controllers would otherwise each put that URL together themselves. I plan to add one static helper that takes the request plus an optional txnName and txnId. It fills the properties through prepareDefaultProperties so the target stays the request's target. Then it passes the page constant from GenSvcLinkFactory to URLUtil.getURL. I'm choosing this over hand-concatenated query strings so escaping and context stay consistent with other console links.

Either identifier may be null. A null one is left out of the query instead of being sent empty, and either one alone should be enough. GenSvcLinkFactory needs a TXN_HOME_PAGE constant if it doesn't have one yet, and that still needs a look. A test should check that the URL keeps the target's properties, contains only the non-null parameters, and points at the transaction home page.